The menu button in the app lock's main screen header should open the app lock's own settings screen, where the user can turn the lock on or off, set relock behaviour, the auto-lock delay, change the pattern and edit the security question. Request code 2006 should stay.

In ActMainLock the click listener on id_menu_toolbar inside the act_lockUpMainHeader header calls startActivityForResultShared with ActSettingLock::class.java and activityRequestCode 2006. That goes through a shared launch helper to a settings class that is probably not the lock-specific screen. The lock's settings now live in ActLockSetting under controller.lock.activities.setting. That screen extends LockActivityBase, the same base ActMainLock uses, and it holds the lock state switch, the screen-off relock switch, the delay dialog, the pattern change and the security question.

I'll import ActLockSetting and start it with a plain startActivityForResult and an explicit Intent(this, ActLockSetting::class.java). I keep 2006 so any result handling keyed on that code in ActMainLock keeps working, but that still needs a check. Whether startActivityForResultShared does more than launch, such as showing an ad, also needs a look. ActLockSetting already loads an ad in onPreCreate, so going direct probably loses nothing. A test should tap the menu icon and check that ActLockSetting starts with request code 2006.